Account settings code still reaches the profile's VIP Elite flag and the community chat notification setting through getter and setter method calls. Those models now expose these as Kotlin properties, so the view model should use property access to stay consistent and compile.

Right now `canResetDislikes()` calls `profile.isVipElite()` and `updateCommunityChatNotificationSetting` calls `settingsManager.setCcNotificationEnabled(enabled)`. The profile model and the settings manager are probably being reworked in idiomatic Kotlin. They expose `isVipElite` and `isCcNotificationEnabled` as properties, so the method-style calls no longer line up with their API. I switch to reading `profile.isVipElite` and assigning `settingsManager.isCcNotificationEnabled = enabled`. This keeps behaviour the same: the reset is still allowed for VIP Elite or when the benefit is free, and the toggle still writes the same setting.

The same rework touches other callers. The insights view models and adapters read `isVipElite` and `isFreeTrialPeriod`. The fragment reads `isCcNotificationEnabled` and sets `adapter.items`. The profile review flow assigns `reviewStatus`. Some named arguments change to match renamed parameters. I should search the project for any leftover `isVipElite()` or setter-style calls. A test should check that `canResetDislikes` returns true for VIP Elite or a free benefit and false otherwise, and that the toggle writes the new value.